The network handler and some nearby client and building code carry single-use local variables that add nothing. The handler names a block entity lookup in a local and then pattern-matches on that local in three places. Similar throwaway locals appear in the logout listener, the build-animation batch step and the right-click block handler. This makes the code harder to read and leaves an import that exists only to type one of those locals. The aim is tidier code with exactly the same behaviour, with these one-shot temporaries folded into where they are used.

In NetworkHandler there are three places that read a block entity and copy paid diamonds. Two read it from removalLevel: once at payload.pos() when the active totem is being removed, and once at activeTotem.pos() before a replacement. The third reads it from level at payload.pos() after setBlockAndUpdate, and only when oldPaidDiamonds is positive. Each of the three stores the result in a BlockEntity local (oldBe or newBe) that is used only once, in an instanceof PlannerTotemBlockEntity pattern. I can put the getBlockEntity call directly inside the instanceof. Java evaluates the expression once and binds totemBe the same way, so a null or a non-totem block entity still skips the branch. Once those locals are gone, the BlockEntity import is unused and I drop it.

I keep the surrounding guards exactly as they are: the activeTotem position match, the oldState.is check for PLANNER_TOTEM, and the oldPaidDiamonds > 0 condition. The comment saying the block entity exists only after setBlockAndUpdate stays, because the lookup order is what that comment describes. I am not pulling the lookup into a shared helper. The three sites read different levels and positions, and a helper would make the code longer rather than clearer.

I apply the same cleanup elsewhere. The LoggingOut listener's client local, BuildingLogic's batchSize and the hitResult local in WandInputHandler all get inlined, the unused hand local is dropped, and InteractionHand becomes an unused import there. Since getHand is no longer called, nothing else appears to depend on it. No behaviour changes, so existing tests should keep passing. The paths worth checking are the ones where paid diamonds carry over when a totem is replaced or removed.